After a withdrawal, the app updates the locally stored balance with a plain subtraction. Amounts with cents can leave a value like 91.78999… instead of 91.79. That value no longer matches what the server holds, and it can stop the user from withdrawing the full amount the screen shows. The stored balance should come out exact to the cent. The withdrawal test should check this with a cents amount.

On a successful withdrawal, WithdrawalsActivity stores `balance - value` into the cached DoctorInfo and saves the user. With doubles, 100.0 minus 8.21 is not exactly 91.79. The cached figure then drifts from the server's, which the comment in the activity notes as 91.79 and not 91.78999…. The next attempt to withdraw the displayed 91.79 probably compares against the slightly smaller stored number and fails. I round the difference to the cent with `Math.round((balance - value) * 100) / 100.0`. That keeps the field a double, so every reader of UserTools is untouched. A switch to BigDecimal would mean reworking the bean and its callers.

The existing test withdraws 30 from 100. That subtraction is exact, so it can't catch this. I change it to withdraw "8.21" and assert the cached balance equals 91.79 with a tolerance of zero, because a 0.001 tolerance would hide the very drift I'm fixing. It also checks that the server's Doctor/Center response contains "Balance":91.79, and that the wallet screen shows ￥91.79 after it resumes. A comment in the test explains why the comparison is to the cent.